The tests build wallets holding a set copper value by hand in several places. CheckoutTest and WalletTest each keep their own private helper for it, and ShopScreenTest builds one inline. Wanted: a single shared way for tests to get such a wallet, so the duplication goes away and test setup stays consistent.

Today CheckoutTest and WalletTest each define an identical private static wallet(int value). It creates an ItemStack of ModItems.WALLET and calls WalletItem.setStoredValue. ShopScreenTest repeats the same three steps inline for the wallet in slot 11. If the way a wallet stores its value ever changes, all three places would need editing. The shared Game test helper already offers screen() and shop-block utilities, so it is the natural home for a public static wallet(int value). I prefer this over a base test class or a separate factory class because every one of these tests already reaches for Game.

After that, the two private helpers get deleted and every call becomes Game.wallet(...). In ShopScreenTest the inline construction collapses to Game.wallet(30), and the WalletItem import there falls away. WalletTest and CheckoutTest probably still need WalletItem for getStoredValue, so their imports need a check. Behaviour should be identical, so the existing assertions are the check. The money display should still read "Money: 129 ck".